The binding classes reach the shared data-binding mapper in inconsistent ways. Some go through a separate binding.DefaultBinderMapper holder, and others through an unclearly named internal field. All bind() methods should read the mapper from one clearly named, shared place, so the code is consistent and easier to follow.

Before calling ViewDataBinding.bind, ActivityProductImageBinding.bind reads DefaultBinderMapper.mapper into a local DataBinderMapperImpl. According to the comment, this only makes sure the default mapper is initialised before binding. Other binding classes do the same thing through app.databinding.internal.c_2.a, a name that says nothing about its purpose. There is no reason to keep two entry points to the same mapper. I'll point every bind() at app.databinding.internal.DataBindingUtil.mapper, which is readable, and drop the binding.DefaultBinderMapper import, which is then unused. I'm not adding an import for DataBindingUtil; a fully qualified reference avoids clashing with androidx.databinding.DataBindingUtil if that class is ever imported.

The mapper field on DataBindingUtil has to exist and has to trigger the same initialisation the old holders did. That still needs a check. I also need to see whether anything else still references DefaultBinderMapper or c_2 before those can go. A test should bind a real activity_product_image root and confirm the cast succeeds. It should also confirm the mapper is non-null, and that it is initialised, when bind() runs first.